The activities built on BaseActivity each override its hooks and use its title-bar views, but the names are uneven: titleText, saveButton and addButton in some, titleView, leftView and actionButton in others. The base class is moving to one set of names. AprofitActivity, the agent profit-share settings screen, has to follow so that it still compiles and keeps working as before.

AprofitActivity overrides setContentLayout to set aty_model, bindViews to wire the two decimal-limited EditTexts, and loadStatus, which calls fetchAprofit and returns SUCCESS. In initTitle it sets the title text through titleText and shows saveButton, with the activity itself as the click listener. The base class is renaming these hooks to initContentView, initViews and getPageState, the title to titleView, and the right-hand action button to rightButton. The old @Override methods then stop overriding anything, and the field references stop resolving.

The fix is a plain rename in this subclass. No adapter methods stay on the base, so there is one vocabulary. Behaviour in this screen should not change: the same layouts, the same listeners, the same title string and the same SUCCESS result. The sibling activities (EmployeeEdit, EmployeesAdmin, Departments, Goods) need the same treatment. Some of them also read loadState, which becomes pageState, and DepartmentsActivity also sets text on rightButton. AprofitActivity does neither. A check should confirm that the settings screen still shows its title and the right button, and that tapping the button still reaches onClick.